Course items built from the latest-courses response come out incomplete. The course card shows no title, view count or comment count, and the zone item's group description does not appear where the screen reads it. The party course lists should show each course's title, views and comments, as the other course lists need to.

In LatestCourseCallback, each CourseItem is filled with id, name, score, times, progress, cover, hits, thumb, study count and rating. The title, view count and comment count are never set, so a card that reads those fields shows nothing. The zone content item puts the group description through setDesc, but the field the display reads is probably the introduction. The server data is already there: info.getName(), info.getHits() and info.getCommentCount(). So I map them here and do not change the views to read name or hits.

I set the title from the name and the view count from the hits, keeping setHits as well because other code may still read it. The comment count is stored as a string, the same way as the other numeric fields. The search and group callbacks build CourseItem the same way, so they need the same three fields, and the special-area screen needs the comment count. A test should open a party course and check that the title, view count and introduction text come through.